The store redirect from the building-comparison dialog builds its referrer with `AccountUtils.getToken2(context)` as the campaign value, not the account token from `AccountUtils.getToken(context)`. The `utm_campaign` in the referrer should carry that account token, as the comment says, so installs can be attributed to the account correctly.

`StoreRedirectAction` marks the dialog result positive and builds a URL-encoded referrer whose `utm_campaign` is `AccountUtils.getToken2(context)`. It then opens the `spin.coin.game` store listing and dismisses the dialog. The comment right above says the campaign value is the account token. Other call sites in this cleanup are moving to plain, renamed `AccountUtils` and SDK APIs, such as `getConnectedGamesCount` and `fromHtml`. So the fix is to call `AccountUtils.getToken(context)` here. I don't want to keep `getToken2` or add a wrapper around it.

I change only the token call. The encoded `utm_medium` value and the `openStoreListing` arguments stay as they are, including the remote-config store listing with its `getReferrerParam` fallback. I still need to check that `getToken` returns the same account token `getToken2` did, and what it returns when no token exists yet, because that value goes into the referrer as is. A test should confirm that the referrer passed to `openStoreListing` ends with `utm_campaign%3D` followed by the value `getToken` returns.